In the skill books list, recycled rows show stale content. When a book has no title or no main image, its row keeps the name or picture of whichever book last used that row. Rows with missing data should appear blank, not borrow another book's content.

In getView, SkillBooksListAdapter reuses convertView through the holder tag and binds only two things: the name text and the main image. Each is set only when isStringNull accepts the value. If a value is null or empty, nothing touches that view, so a recycled row keeps the previous item's title or image. The image has a second problem. ImageLoader may still have a display task running for that ImageView from its earlier position. That task can finish later and paint the old picture even after I clear the view.

The fix is to give each binding an else branch. For the name, I set empty text. For the image, I first cancel any pending display on holder.img through ImageLoader's cancelDisplayTask, and then clear the drawable. I could instead pass the null URL to displayImage and rely on its empty-URI handling. But how that behaves depends on the loader's options, which I would still need to check, so clearing the view directly is more predictable. I also update the method's doc comment to say values are cleared otherwise. A test should bind a row with data, then rebind the same convertView with a null title and a null image. It should assert that the text is empty, the drawable is null, and no late load fills the image.